DateUtils.data is meant to return the parsed "MM-dd" date in seconds, but it cuts the first ten characters off the millisecond string. Since the date always falls in 1970, that value is wrong, and for early-January dates it throws instead. It should return the true seconds value for every month-day.

Today data() parses the text with the "MM-dd" SimpleDateFormat, takes getTime(), converts it to a string and keeps its first ten characters. That shortcut only works for present-day instants, whose millisecond count has thirteen digits. With no year in the pattern, the date lands in 1970, so the millisecond count is small.

For most of the year it has eleven digits, and ten characters give a tenth of the milliseconds, not seconds. When the count has fewer than ten characters, substring throws StringIndexOutOfBoundsException. That covers roughly the first eleven days, or a negative value like "-28800000" at 1 January in a zone east of UTC. Only ParseException is caught, so the exception escapes.

Dividing l by 1000 gives seconds whatever the digit count, and I keep the Log.d and the null-on-ParseException path. The parsed time is midnight, a whole number of seconds, so truncating negatives toward zero is harmless. I'll update the doc comment to match. A test should parse "01-01" and "12-31" and compare against seconds computed from a 1970 Calendar in the default time zone. It should also check that bad input still returns null.